Activities across the app modules still extend the base class named `BaseActivity2`. That name says nothing about what the class provides. Every activity, including `ExchangeGoodsActivity`, should extend the MVP base activity under a descriptive name, `BaseMvpActivity`, so the hierarchy reads clearly and consistently.

`ExchangeGoodsActivity` currently extends `BaseActivity2<AddressPresenter, AddressContract.AddressView>` and imports it from `app.base`. The type parameters show that the base class ties an activity to a presenter and a view contract, but the "2" suffix hides that purpose. The other activities using it (Map, WebView, Photo, Medical screens and so on) have the same problem. Some of them use it raw, with `BasePresenter` imported alongside.

I'm going for a straight rename to `BaseMvpActivity` in the `app.base` package, and I'm not adding a new subclass. A new subclass would leave two names for one thing. I keep the generic arguments exactly as they are, so the presenter wiring and `View.OnClickListener` behaviour don't change. The base class file itself has to be renamed too, and I should grep for any remaining `BaseActivity2` references, including raw-type uses. No behavioural test is needed. A clean build of all modules, including the ARouter-annotated activities, is the real check.